SettingsActivityTest is flaky when it runs in the same Robolectric process as other activity tests. Changing the night-mode setting makes AppCompat recreate activities left over from earlier tests, whose application is already gone, so tests fail or misbehave depending on their order. Each settings test should only ever touch its own SettingsActivity, whatever ran before it.

Today setUp builds a fresh SettingsActivity through Robolectric.buildActivity(...).setup(), and tearDown only puts AppCompatDelegate's default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. AppCompat keeps every activity delegate it has seen in the static set sActivityDelegates. A night-mode change walks that set and recreates each activity in it. Under Robolectric each test gets a new application, but that static set survives between tests. So activities from earlier tests, ones from other test classes included, still get recreated against a dead context. Restoring the night mode in tearDown is itself a change of this kind, so it can also trigger recreations.

AppCompat has no public call that forgets delegates. Destroying every earlier controller would mean reaching into other test classes. I'll instead clear the set by reflection with Robolectric's ReflectionHelpers.getStaticField. I read it as a plain Collection and don't depend on its exact type. I clear it in setUp, before the activity is built, so leftovers from other classes are dropped. I clear it again in tearDown, after the night mode is restored, so this test's activity doesn't leak into later tests. The field name depends on the AppCompat version, so an upgrade could break this. A good check is to run the night-mode tests after another activity test and confirm that only the current activity is recreated.